The phone-number field that keeps a "+966 " prefix uses a bare number 5 for the cursor position and the leading-zero check, alongside a separate prefix-length value. These should use one source of truth so the prefix, cursor and zero check cannot drift apart if the prefix changes.

The TextWatcher in CustomEditText already compares the text length against countryCodeLength to decide when the prefix has been damaged. But when it restores "+966 ", it places the cursor with setSelection(5), and it reads the first digit after the prefix with charAt(5). Both literals probably mean "end of prefix", which is what countryCodeLength expresses. So I'll use countryCodeLength in all three setSelection calls and in the charAt call, and leave the branching unchanged. The literal "+966 " strings stay as they are.

I need to confirm that countryCodeLength really equals the length of "+966 ". If it were larger, setSelection would throw, and for the first two calls no try/catch would absorb it. With only the prefix present, charAt still throws and the empty catch ignores it, as the comment says. Tests should check three things: deleting into the prefix restores it with the cursor at its end, typing text without the prefix resets the field, and typing '0' first after the prefix resets the field.